The list fragments are inconsistent with each other. Each one reaches the activity's application state under a different field name, shows its loading indicator through a differently named base-fragment method, and takes its list adapter from an activity-level adapter package under a name that does not match what the adapter is for. The stock list fragment is one of these. It should use the same shared names as the other fragments, and its adapter should come from the common adapter package, so the fragments read alike and build together. Its loading, paging and offline behaviour must not change.

This fragment pulls its adapter, `ListItemAdapter`, from `com.beldevo.client.activity.adapter`. It reads the network state through `((MainActivity) getActivity()).appContext.netState` in three places: the initial load in the view setup, the pull-to-refresh listener, and the last-item-visible handler. In `loadPage` it calls `showLoadingDialog()` when `showProgress` is false. The sibling fragments do the same things under other names: `app`, `appState`, `showLoading`, `startLoading` and `showLoadingState`. The problem is naming drift, not behaviour. The activity and base fragment are moving to one field, `application`, and one hook, `onLoadStart()`. Adapters are moving to `app.adapter`, and this fragment's adapter becomes `StockAdapter`, so the old names need to go here too.

I am renaming rather than keeping aliases on `MainActivity` or `BaseFragment`. Aliases would keep several names for one thing alive and defeat the cleanup. Each call site is a mechanical one-token change with the same receiver and the same condition, so nothing about the logic has to be reconsidered. The `!= -1` offline check stays exactly as it is in all three places. The scroll handler still advances `pageNo` before the network check, and `reloadPending` still resets it to 1. The dialog still shows only when the progress layout is not up.

Before editing, I need to confirm a few things. `StockAdapter` must accept the same constructor arguments as before: the activity, the item list, `R.layout.link_toplisted_item`, the flag `0`, and the handler. It must still post message codes 5 and 6 back through that handler. `MainActivity.application` must be the same object that `appContext` referred to, so `netState` keeps its meaning. `onLoadStart()` probably does what `showLoadingDialog()` did, but I still need to check that. The handler's doc comment names the adapter, so I am updating it to say `StockAdapter`. Other fragments and anything else importing the old adapter package need the same treatment; compiling the whole project will show what is missed.

A test should pin down three things. When `netState` is -1, no request is made on creation, refresh or scroll. When it is not -1, refresh resets to page 1 and reloads. A remove or watchlist action in the adapter still reaches the fragment's handler as code 5 or 6. A build that compiles every fragment against the renamed members is the first check that nothing was left on the old names.